The order detail screen no longer builds against the current shared helpers and dependency versions. Several calls still use the old call shapes for the helpers that colour red order states, split amounts into integer and fractional parts, and show or hide groups of views. Values that may be null are also passed where non-null text is now required. The parent-scoped view model is declared in a form the current fragment library reads differently. I want the fragment compiling again with unchanged behaviour, and its refund pop and detail state reachable from companion code in the same module.

Right now OrderDetailFragment calls isRed(item.state) and isRed(data?.state) as plain functions. It calls integerPart(...) and fractionalPart100(...) on the parsed total amount. It toggles view groups with srl.showArray(motionLayout, recyBottom), tvAddress.showArray(tvAddressVal) and the matching goneArray calls. The shared helpers these calls rely on now have a different form. The state check and the amount splitting are extensions on the receiver. The show and hide helpers are vararg functions that take every view as an argument. So I rewrite each call site to the new shape: state.isRed(), amount.integerPart() and amount.fractionalPart100(), and showArray(srl, motionLayout, recyBottom) and the like. The same views go in, in the same order, so the visibility logic stays exactly as it is. That covers the error branch that hides the middle and bottom when the detail call fails, and the orderType "3" address toggle.

The view model declaration needs care. It currently reads viewModels { requireParentFragment() }. With the current fragment-ktx signature, a trailing lambda binds to the last parameter, which is probably the factory producer and not the owner producer. So that line either fails to compile or means something other than what the comment says. I name the argument ownerProducer explicitly. Then the view model stays scoped to the parent fragment, and chooseOrderDataPage keeps carrying the order chosen elsewhere on that screen. The fragment still throws if it is not hosted inside another fragment, as documented.

The span builder's append now probably wants a non-null CharSequence, so str1 and str2 go through orEmpty(). A null total or count then renders as nothing, which is what the old text showed anyway. str3 already goes through toDoubleOrZero, so an empty or unparsable amount still shows zero in both parts.

findViewById in the pay-info rows (l_child, tv_title, tv_price, tv_title_3, tv_price_3, view_divider) now gives back a nullable type, so I add !! at each use. I choose this over safe calls on purpose. Those ids come from a layout inflated right there, and a missing id is a layout bug I want to fail loudly, not a row that quietly comes out empty. Other adapters in the module take the same approach. I leave the existing payMsgShowInfo!! lastIndex check alone. It relies on the list being non-null, and this work does not touch that.

Some members need to be visible to companion code in the module, and I think this is probably for the new order screens and any test harness around this fragment. So mNewOpeButtonAdapterBottom, orderDetailsBean, payInfoText and showMerchantRefundPop go from private to internal. I keep the others private, including mNewOpeButtonAdapterBottom2 and orderDetailAdapter, so the widened surface stays small. Model changes elsewhere may also ripple in here. OrderDetail.operatorBtns becoming a MutableList is one example. I still need to look at whether any assignment into the bottom button adapter needs touching.

For tests, I want the following pinned down. A red state and a non-red state produce the two colours, color_ff1313 and color_333333, in both places that use the check. A total of null, empty and a normal amount renders zero or the split integer and fraction correctly. The failure branch hides srl, motionLayout and recyBottom, and a reload shows them again. orderType "3" shows the address pair and anything else hides it. The order view model instance is the parent fragment's, not this fragment's.